The round-trip assertions in RulesTest check the converted AWS SDK lists in two different and awkward ways. Trust store tags go through a Java array and back. Host header rewrites are checked by index, using the length of the Scala input list and calling get(i) on the Java list. That index form can miss extra or missing elements. Both checks should read the SDK Java lists the same plain way, as Scala lists, and compare whole contents.

Today the CreateTrustStoreRequest check turns request.tags() into an array with toArray(Array.empty[sdk.Tag]), then into a list, and maps each tag to a (key, value) pair. The RuleTransform check walks rewrites.indices, the indices of the Scala input list, and calls builtRule.hostHeaderRewriteConfig().rewrites().get(i) for each one. That second form has a real weakness. If the built Java list had more elements than the input, the assertion would still pass. If it had fewer, get would throw instead of giving a clear assertion failure. It also says nothing about what the SDK actually produced. It only samples that list at positions the input dictates.

I'll import scala.jdk.CollectionConverters._ and call asScala.toList on both Java lists, then map to pairs. The comparison then covers the entire produced list, length included, and both assertions read the same way. I prefer the standard converters to keeping the array route or writing a small helper. They are the idiomatic bridge, and the array form needs an element-type hint that adds noise.

Edge cases: the tag with an absent value must still map to a null value(), so ("b", null) stays in the expected list. Order must be kept, which asScala keeps. The wrap/asEditable round-trip assertions that follow each check stay as they are. The converters import may already be used or conflict elsewhere in the file, so that needs a quick look. Only this test changes.